Pickers for choosing a value show their options as bare text lines that look nothing like the download source rows elsewhere in the app. Listed values should appear as those same rows (icon only when there is one, then the name). Picking one should report a changed value and close the list.

Right now there are two hand-rolled plain-text lists. `selectionField` draws a `Column` with the label, then a clickable `Text` for each item, with a "• " prefix on the selected one. A tap calls `onSelect.i(item)` and then `onDismiss.c()`, even when the item is already selected. `ValueDropdown` has its own inline loop. That loop collapses the list and calls `onValueChange` only when the picked value differs. Neither uses the row composable that download sources use, which is why they look different.

I want to drive the dropdown through `DownloadItemContent`, wrapping each value as a `ValueSelectionDataItem` with a `SourceInfo`. Plain values have no icon, so `SourceInfo.iconRes` has to become nullable. Anything that reads it probably needs a look for null handling. Once that is in place, `selectionField` has no purpose and goes. Any remaining callers need moving over first.

The subtle part is the "only when changed" rule. I need to confirm the row content still skips the callback when the current value is picked again. Tests should pin down three things:
- picking a different value fires `onValueChange` once and collapses the list;
- re-picking the current value only collapses it;
- an item with a null icon renders with just its text.